The GuoDrawer overlay misbehaves when its clip doesn't start at time zero. Its zoom or scale animation jumps and progresses wrongly because progress comes from the absolute playback time, not the time since the clip began. The final transform can also come out wrong. Texture upload failures vanish without a trace, which makes blank overlays hard to diagnose. Shader objects linger after the program is built. The overlay should animate correctly from its own start time, render with the right transform, and report upload errors in the log.

In the animated branch, the drawer computes `scale` as `time * (1f / (mMatter.time_end - mMatter.time_start))`. The code's own comment says the value should be the fraction of the span that has elapsed. That only works when `time_start` is zero. For a clip that starts later, the value already exceeds zero at the first frame and can pass 1 well before `time_end`. Subtracting `mMatter.time_start` from `time` gives the elapsed fraction the comment describes. I keep the existing division by the span rather than restructuring the branch. If `time_end` equals `time_start`, the division is still degenerate, but the change leaves that case as it is.

The MVP build calls `Matrix.multiplyMM` with `mMVPMatrix` as both the result and the right-hand operand. Android's `multiplyMM` results are undefined when the result array overlaps an input, so the projection-times-view-model product can be corrupted. Passing `mMVPMatrix.copyOf()` as the right operand is the smallest fix. A preallocated scratch array would avoid a per-frame allocation, but a 16-float copy is cheap and keeps the fix local.

Two smaller issues need attention. The empty catch around `GLUtils.texImage2D` swallows errors, so I log them under a "GuoDrawer" tag with the exception attached, which means importing `android.util.Log`. After `glLinkProgram`, the shaders are no longer needed as separate objects, so I delete both. GL defers the actual deletion while they stay attached to the program, so linking and attribute lookups are unaffected. A test should check two things. First, that `scale` is 0 at `time_start`, 0.5 at the midpoint and 1 at `time_end` for a non-zero start. Second, that the MVP result equals projection × view × model computed separately.